While dragging an item over the preview cell, once a check finds no room, the cell stays stuck in its no-space state. It then keeps skipping the hover and highlight steps even after the item moves somewhere that fits. The cell should recover as soon as a later check finds space.

In PreviewCellView, the drag checks set noSpace to true and call showHint when cell.hasVacantCell reports no room. When space is found, they only call dropListener.hideHint. Nothing clears noSpace, and the existing comment says so outright. Because the hover and highlight steps are skipped while noSpace is set, one failed check disables them for the rest of the cell's life, even though the hint disappears. The fix is to reset noSpace to false in both branches that hide the hint. That way the flag and the hint always agree. This includes the branch where layoutCells is non-null, which is treated as having space.

I prefer this to resetting the flag elsewhere, such as on drag exit, because the flag then simply reflects the latest check. The stale comment also needs rewording to describe that.

A test should drag into a full area, then into a free one, and confirm that hover and highlight arm again and the hint is hidden. It should also confirm that moving back into the full area sets noSpace again.